JsonSectionBase, the JSON-backed Leg base class, still uses the old helper and interface names, so it is out of step with the renamed Leg interface and shared utilities. Bring it in line with the other JSON-backed classes: take its Gson from the same shared source, and keep load-completion and optional-name behaviour exactly as today.

JsonSectionBase sets its Gson converter from JsonSupport.getGson() in both constructors. It overrides load(HttpRequest, ProgressListener), which only calls progressListener.onFinish() because the data is already in json. getName reads the optional "name" key with HciUtils.getOptString, which returns null when the key is absent. The Leg interface and the helpers around it are being renamed together. The loading method becomes attach, the Gson source becomes ConnectionJson.getGson(), and the optional-string reader becomes HciUtils.getJsonString. JsonConnection and JsonLeg are making the same switch, and the journey-backed section is renaming its loader from startLoading to attach.

I am only renaming here, with no wrappers or shims, because the other implementers move in the same step and keeping two names would leave them out of sync. The behaviour must not change. attach must still finish at once, and getName must still return null for a missing "name". Since the constructor writes "name" only when it is non-null, getJsonString probably has to keep getOptString's null-on-absent behaviour. That still needs checking, along with every caller of load on a Leg. A test should check that attach calls onFinish exactly once and that getName returns null when "name" is missing.